The filters screen of the car app is hard to read and maintain. The CCS connector is misspelled "Css" in its handler, its log message and its toggle variable. Many locals have meaningless names: car2, car3, row6, ib, ib2 to ib7, items1 to items7, and section1 to section6. Those section numbers don't even match the order the sections appear on screen, so the code needs a comment to warn readers. I'd like the names to say what each thing is. What the screen shows, the order of its sections and how the toggles behave should all stay exactly the same.

Today onGetTemplate in FiltersScreen builds a ListTemplate from a row per filter and groups the rows into sectioned lists. It adds the connector section only when the vehicle filter is off, and the vehicle section only when the user is authenticated and has a selected vehicle. After those it always adds autocharge, charging power, availability and favourites. The logic is fine. The trouble is the naming. The CCS handler is called onCssToggle, it logs "onCssToggle", and the toggle that calls it is cssToggle, although the ConnectorType it acts on is CCS. Most icons go through a separately named CarIcon.Builder local and then a vague local such as car2, car3, ccs or chademo. The CHAdeMO row is row6. The lists are ib, ib2 through ib7 and items1 through items7, and the sections are section1 through section6. The numbers follow the order the code builds them, not the order they appear, so a comment has to explain that section3 is the vehicle section.

The fix is a rename that changes no behaviour. I'll spell the handler onCcsToggle, update its log text to match, and call the toggle ccsToggle. The log string is the only visible text that changes, and it goes only to Logger, not to the car display. onCcsToggle is private and the Toggle lambda is its only caller in this file. I still want to search the project for the old name in case anything else refers to it.

I'll name each piece after its content. The icons become autochargeIcon, type2Icon, ccsIcon and chademoIcon. The rows become autochargeRow, vehicleRow and chademoRow. The lists become chargingPowerItems, availabilityItems, vehicleItems, autochargeItems, favouritesItems and connectorItems, and each section gets a matching name. Each builder chain can end in build() on the spot, so the throwaway builder locals go away. I could instead keep the numbers and renumber them to match the display order, but that breaks again as soon as a section moves. Descriptive names stay true wherever the sections are added, and then the warning in the ordering comment is no longer needed, so I'll trim it. I'll also return builder.build() directly instead of going through a template local.

Order matters more than anything else here. Within the connector list the items must still go CCS, CHAdeMO, Type2, as the existing comment says. The sections must still be added in the same sequence: connectors (only when getVehicleFilter() is false), vehicle (only when isAuthenticated() and hasSelectedVehicle()), then autocharge, charging power, availability and favourites. Every tint stays CarColor.DEFAULT, and every tr() fallback string stays as it is. Each checked state still comes from the same FilterHelper lookup; the ccsToggle is checked when the connector filter does not contain CCS, as it is now.

The same tidy-up fits PermissionRequestScreen. Its screenReference alias for this can go, since the lambda can call finish() directly. The b5 builder and the temporary template can merge into one messageBuilder that is returned built. Nothing else should depend on these locals.

There is no logic to unit-test, but a template check would pin things down. It would confirm that the section order and titles are the same with and without the vehicle filter and the vehicle conditions. It would also confirm that toggling CCS still calls enableConnectorFilter with CCS and still removes CCS when switched off. A compile check covers the renamed handler and variables.